The notification and notice lists on the message tab misbehave in several ways. Scrolling to the bottom while logged out crashes, because no page count has arrived yet. When the server refuses a "load more" request, the page it asked for is skipped for good rather than retried. Tapping the loading footer in the notice list is treated as tapping a notice. After the tab has shown "no data", returning to it once notifications exist still shows the empty view. A touch arriving while the tab is reloading on resume can break the list. All five should behave sensibly, with tests covering each.

Both fragments keep `totalpage` as a String that starts out null, and only a successful first-page response sets it. The idle-scroll handler in each calls `Integer.valueOf(totalpage)` whenever the last row is visible. A logged-out user never gets a first page, so scrolling to the end parses null and throws. The existing comments even say the code depends on the first response having arrived. I could add a null check at each call site, but giving `totalpage` a default of "0" fixes each fragment in one spot. With "0", the `> pagenow` comparison simply never triggers a load.

Paging works by advancing `pagenow` before the request goes out; the failure handler for the more-pages request in each fragment strongly suggests this. On a failure, the handler hides the footer and shows a toast, but it leaves `pagenow` where it is. The next scroll therefore asks for the page after the one that failed. Moving the increment into the success path would be the cleaner design, but it means restructuring both request methods. Decrementing `pagenow` in the failure branch is the smallest change that makes the same page get requested again.

In `NoticeFragment`, the item-click listener indexes `newsLists.get(position)` directly. The footer is a list row too, so clicking it indexes one past the data and probably throws. I'll return early when `position >= newsLists.size()`, because that covers exactly the footer row.

In `MessageFragment`, the success handler never reverses the switch to the empty view. Once `fgmessnodata` is visible and `fgmessnrefresh` is gone, a later load that returns rows stays hidden. The success path should hide the no-data view and show the refresh layout. The resume path also clears `messageLists` and then calls `getDataFromNet()` without notifying the adapter. Until the answer arrives, the ListView's idea of the row count disagrees with the adapter's. A touch in that window is the kind of event ListView rejects when its adapter changed without notice. Calling `notifyDataSetChanged()` right after `getDataFromNet()` keeps the two in step.

To test this, `messageTab` has to return the `ActivityController` so tests can drive pause, stop, restart and resume. I'll add a helper that uses `answering` with a refused response whose message is "服务器繁忙". It checks that a load starts and waits for that toast. After it, the following load must still reach 12 notifications for user 4 and 15 notices, which shows the failed page was retried and not skipped. In the notice test, clicking position 10 (the footer) while loading must start no activity. In the notification test, after a resume, a down/up touch sent before the reload answers must not break anything, and the list must settle at 10 rows.

The empty-list test for user 5 continues past the no-data state. It saves user 4, resumes, and expects 10 rows, the refresh layout visible and the no-data view gone, so its name should say that. A new logged-out test opens the message tab with no saved user. It asserts that neither list starts a load when scrolled to the end, which covers the `totalpage` default in both fragments.